The base binding activity still uses the old static colour helper and the old `isSuppressed` name on the loading dialog. Both have moved to a Kotlin-style API elsewhere in the project, so this class needs to follow them or it will stop compiling. There is also no way for a page to tell shared code whether it draws its own title bar. Subclasses should be able to declare this, and pages that say nothing should be treated as having no title bar.

Right now `getBackgroundColor()` calls `ColorUtil.getActivityColor(this, R.color.white)`. The loading flow reads and writes `loadingDialog?.isSuppressed` in three places. `hideLoading()` clears it before dismissing. `updateLoading()` only forwards the message when it is true. The method that shows a locked loading dialog clears it, calls `showLoading`, then sets it. The colour helper is probably now an extension on the activity context, so `getActivityColor(R.color.white)` with an implicit receiver replaces the static call and the import. The dialog property is now `suppressed`, and every read and write has to be renamed with it.

I am keeping the suppression logic exactly as it is: the same order of clear, show, set, and the same `== true` check on the nullable dialog. Only the name changes, so the null-safe calls behave as before when no dialog exists. I am not wrapping the new names in an adapter to keep the old ones. The shims would only spread the old API further. Other subclasses and callers that use `isSuppressed` or `ColorUtil` still need a look.

For the title bar I am adding an open method `hasTitleBar()` that returns false. Pages that draw their own title bar can override it, and existing subclasses keep compiling with no changes. Where it gets read, probably in the status bar or layout setup, still needs checking. A test should confirm three things: `updateLoading` only updates while the dialog is suppressed, `hideLoading` clears the flag, and the default `hasTitleBar()` is false unless a subclass overrides it.